Every call to SimpleImageLoader passes a bare integer such as 0, 1, 2, 3, 4 or 6 to choose how an image is sized. Nobody can tell which size a call asks for without looking up the loader, and a mistyped number fails silently. Each call should state its intended size by a readable name.

In DefaultRecommendLayout, the loop over entity.getDatas() calls showBackgroundDrawable with a literal 4 for each recommendation avatar. The same pattern runs through other callers of the loader. UserDataLayout and ThirdDataLayout pass 0 for profile heads. The list adapters pass 1 to showListImage, and ImageBrowseLayout passes 2. ThirdDataLayout's photo bar passes 3, and PhotoOpenActivity passes 6 for full screen. These magic numbers carry no meaning at the call site.

I'll collect them as named constants in a shared ImageDimension class in the image package, and replace each literal. Here 4 becomes SQUARED_UP, the name for the recommendation grid's square thumbnails. Using named constants rather than an enum keeps the loader's method signatures as they are. Every constant must map exactly to the integer it replaces, so the images render unchanged. A test should check each value against the old literal. I still need to check that the loader's own dispatch uses the same values.